Several screens that act on selected rows first copy the shared rows field into a local variable before looping over it. The local adds no value, hides which list is really being walked, and in this file is named List, the same as the java.util type, which is confusing. Loops should read the field directly so it is clear which rows are checked and updated.

In Plan, three places loop over the selected rows: the button handler that decides whether to open the confirm dialog, the dialog's confirm handler that starts the update per selected row, and the background task that sets PLANTSTATUS for a selected batch. Each one does ArrayList<PlanList> List = itemsArrayList1 and then iterates List. That is only a second reference to the same object, not a copy, so behaviour depends entirely on itemsArrayList1. The name List shadows the interface name and suggests a snapshot or a separate list, which readers could confuse with the adapter's filtered view. I'll drop the local and index itemsArrayList1 directly with size() and get(i). That keeps the same iteration and the same isSelected() checks.

The same pattern of aliasing itemsArrayList into a local exists in QCHollowStockYard1, Eraction, EractionReq, QCHollowRequest, QCStockYard1, LogEdit and Production, so I'm making the same change there. In EractionReq I'm also trimming the comment that explains the alias. I'm not touching the loop bodies or queries, even where their existing behaviour looks odd. Because the alias was never a copy, behaviour should not change. A check should confirm that selecting rows still opens the dialog, that no selection still prompts the user to pick a row, and that updates still run.